If the user backs out of the change-password screen while the request is still in flight, the server's answer still tries to pop up a result dialog on a screen that no longer exists. Once the screen is left, that late answer should show nothing.

The change-password screen shows a wait dialog, sends the request, and in the callback probably builds a success or error dialog without checking whether the activity is still alive. Back closes the wait dialog and then the screen, but the call keeps running. When its answer reaches the main looper, the callback attaches a dialog to a finished activity. That either leaks a window or crashes. The fix I prefer is to have the callback return early when the activity is finishing or destroyed. Cancelling the call on exit would also work, but it is racy if the answer is already queued. A guard at the point of display covers both cases.

The test logs in, fills the form and calls finish on the screen. It waits until the stub server has seen the request, then idles the main looper for a while so the answer gets delivered. It then asserts that the latest alert dialog is still the ProgressDialog, which means no result dialog replaced it.